The daily quiz test stops once it checks the win reward text and the balance. Nothing checks what the two buttons on the reward screen do. Share should send a brag message about the coins won, and next level should return the player to the round list. These paths need coverage so they don't break unnoticed.

Right now the winning daily-quiz test answers two questions and moves on to DailyQuizRewardActivity. It reads the reward label, expects "You win + 10", and checks that the balance is 510. It passes the activity straight into reward() and never keeps a reference to it, so nothing can be clicked on it afterwards. I'll hold the activity in a local variable. Then I can click R.id.shareresult and R.id.nextlevel on that same instance.

For share, I'll take the intent from nextStarted() and check that its Intent.EXTRA_TEXT begins with "Hurray! I won 10 coins.". I'm matching only the prefix because the rest of the text probably carries a link or app name that may change. That means importing android.content.Intent. For next level, assertStarted(RoundRecyclerActivity.class) is enough. This assumes nextStarted() takes the share intent off the queue, so the following started activity is the one from nextlevel. I should confirm that in AppTestBase.